The sound object used by the MIDI synth stores its sample rate in a field called `width`. The resampling-rate calculation in the synth reads `voice.sound.width`, while the comment right beside it talks about `sampleRate`. Anyone reading the code reasonably assumes `width` means sample size or channel width, so the pitch math looks wrong or confusing. The field should have a name that says it is the sample rate, and every reader of it should use that name. Playback behaviour, including pitch and rate values, must stay exactly as it is.

Today every pitch-to-rate routine in MidiSynth computes the same thing. It multiplies a factor by `voice.sound.width` and by 2 raised to `pitch × 0.0003255208333333333`, which is pitch/3072. It then divides by `ChunkedStream.speed` times a constant, adds 0.5, truncates, and clamps anything below 1 up to 1. The comment on one of these routines states the intent plainly: the rate is 256 × sampleRate × 2^(pitch/3072) / output speed. So `width` already carries the sample rate. The name simply doesn't say so, and that mismatch with the comment is the whole problem.

The fix is a rename of the field on the sound class, with the readers updated to match. I could leave the field alone and add comments at each use, but a comment at the declaration or at each call site doesn't stop the next reader from misreading `width`. The name is what people see in autocomplete and in other files. A local alias such as `int sampleRate = voice.sound.width` inside each method would also work, but it repeats the fix in six places and leaves the misleading name in place for every other caller. Renaming at the source is the cleaner choice.

Within this file, six rate computations read the field. Most use a factor of 256. One uses 1419341637, and all of them divide by `ChunkedStream.speed * -1937673539`. Those constants, and the odd vibrato masks such as `0x6b61cb65`, are unclear, but they are not part of this task. I touch only the field access so the arithmetic stays bit-for-bit identical. Since this is a pure rename, the expression types are unchanged and Java evaluates the same value. The `rate < 1` clamp and the `result` branches that follow also stay as they are.

Beyond this file, the sound class's field declaration has to change. So does every place that writes it, probably the loader or decoder that fills in the rate, along with any other reader. I still need to search the project for `.width` on that type, because another class may have an unrelated `width` field that must not be touched. A blind text replace is risky here. Renaming through the compiler or IDE on the specific field is the sound approach.

For testing, the useful check is that behaviour doesn't change. I'd build a voice with a known sample rate and a few pitch values: 0, one octave at 3072, and a strongly negative pitch that drives the rate below 1. Then I'd assert that each rate routine returns the same integers it returned before the rename, including the clamp to 1. That pins the rename as purely cosmetic.